The sleep task settings screen no longer builds. The view model, the time-summary preference, the date picker preference, the preference store and the task tip dialog now expose different names and signatures, and the androidx preference callbacks take non-null preferences. The fragment still calls the old ones. The screen should build against the current APIs and behave exactly as before: same repeat and holiday-jump summaries, same lock-time range, same save flow, and the create-task tip appearing under the same conditions. Nothing else is blocked in this feature area, so this needs fixing first.

The fragment wires its preferences to SleepTaskViewModel through LiveData observers and a few direct calls. It observes mRepeat, mHolidayJump, mLockTime, mSaveStatus and mScreenChange. It posts new values into mRepeat, mHolidayJump and mLockTime from the preference change handlers, and it gates saving and the confirm tip on checkParameters2(). On the view side it calls setRepeatSummary and setTimeRange on timeInfoPreference, setOnSelectionListener on the date picker, a free collapseOtherPickers helper, a bare showCreateTaskTip, and PreferenceStore.instance. Every one of these now refers to something that has been renamed or reshaped, so the class fails to compile.

This is a mechanical change and I want to keep it that way. The view model fields become repeatData, holidayJumpData, lockTimeData, saveSuccessData and screenChangeData. The validator becomes checkParameters(). The main view model is assigned through the mainViewModel property rather than a setter, and startMillis is read through getStartMillis(). On the preference side, setRepeatSummary maps to setDate and setTimeRange maps to setTime, with the same argument order: the Long start millis, then the Int lock time. The date picker listener is registered with setSelectionListener. collapseOtherPickers is now called as an extension on the clicked preference, taking preferenceScreen. The tip goes through TaskTipDialog.showCreateTaskTip, and the store goes through PreferenceStore.getInstance(), which matches how TaskTipDialog itself now reads and writes create_task_count.

I could have added compatibility aliases on the view model and preferences so the fragment would compile unchanged. I'm not doing that, because it would leave two names for each LiveData and invite drift between them. The other files are already moving to the clearer names, so the fragment should follow them.

The androidx overrides need care. onPreferenceChange and onPreferenceTreeClick now take a non-null Preference. That makes the existing null checks dead code. I'll leave them in place so nothing else moves. removePreference now wants a non-null argument, so jumpHolidayPreference has to be asserted non-null there. That assertion throws if the holiday switch is ever not found in the XML while holiday jump is unsupported, and I need to confirm the preference is always inflated before that line runs.

The ordering assumptions must survive the renames. applyRepeatDates still force-reads holidayJumpData.value, and onHolidayJumpChanged still force-reads repeatData.value, so each one still relies on the other already having a value. The lock_time branch must keep passing newLockTime directly to setTime, because postValue has not landed yet at that point. The start_time branch still reads lockTimeData.value!!. Several comments still mention the old names, such as mRepeat, mLockTime and checkParameters2. They are stale, but they don't change behaviour.

A test should pin down the behaviour that the renames must not alter. Mode 0 calls addAlarm and mode 1 calls updateAlarm, and each only when checkParameters() returns true. showSaveConfirm shows nothing when the check fails. onPause shows the tip only when create_task_count is 0, the show flag is set and the tip was not dismissed. Changing lock time, when the start hour is not -1, updates the time summary with the new value even before the LiveData updates. Toggling holiday jump and changing repeat days both refresh the date summary through setDate. A run on a device without holiday-jump support should confirm that the switch is removed without a crash.